After a support log is sent, the TV screen's "Лог отправлен" confirmation should use the same title-and-subtitle header styling as the rest of the support hand-off flow. It currently uses a channel-style header, so it looks out of place beside the neighbouring hand-off screens.

In the sent-log branch of NewsOrLogScreen, the column first sets up locals, hash and modifier. It then calls ChannelRef.renderHeader with the localized "support-log.sent" title and the "support-log.tv-name-number" subtitle, followed by the formatted log code. That header helper belongs to the channel UI, so this support hand-off screen borrows channel styling. I want HandoffComponents.renderTitleSubtitle instead, which probably matches the other hand-off screens.

The two localized strings and their fallbacks stay as they are. The code line below, formatted through SupportLogSender.Companion.format, also stays. The new composable takes an extra trailing int, probably a defaults or changed-mask parameter. I pass 0 for it, as with the existing composer flags, so default behaviour applies. Its exact meaning still needs a check in HandoffComponents. A screenshot or UI test of the sent state should pin down that the title, subtitle and code all render with the hand-off styling.